Our suspend lambdas type their completion as rb.d_2<*>, and their create overrides return rb.d_2<Unit>. That name is unclear and hides what the type is. This happens in SuspendLambdaTask, IndexedSuspendLambda, and in helpers such as NativeResponse.t and CropWorker.deliverResult. Readers cannot tell these parameters are coroutine continuations, and the code does not line up with standard Kotlin coroutine signatures. Please type every completion and continuation parameter, and every create result, as the standard kotlin.coroutines continuation. Behaviour must stay exactly the same: every kind still builds and runs the same body.

SuspendLambdaTask extends tb.i_2 and also implements Function2. It has several constructors that set kind and fill some of the first, second and third slots. Each one passes its completion, typed rb.d_2<*>?, to super(2, completion). create switches on kind to build a fresh instance, taking a non-null rb.d_2<*> and returning rb.d_2<Unit>. invoke casts its untyped second argument to rb.d_2<*>, calls create, casts the result back to SuspendLambdaTask and runs invokeSuspend(Unit).

The problem is only in the names. The shape of these signatures shows that rb.d_2 is used as a continuation: suspend-lambda bodies get a completion and return a continuation of Unit from create. Writing kotlin.coroutines.Continuation makes that clear. I think tb.i_2 is probably the suspend-lambda base, and its create and constructor already accept Continuation, or will once it changes alongside this. I need to check that before relying on the overrides to still compile.

I could leave rb.d_2 in place and add a typealias, or rename that one class. But the aim is to name the standard type directly at each use. A typealias would keep two names for one thing. So I import kotlin.coroutines.Continuation in this file and use it at every spot where rb.d_2 appears: all six constructors, the create override and the cast in invoke. I keep the nullability the same, nullable in the constructors and non-null in create, so nothing changes for callers.

Other files need the same edit. IndexedSuspendLambda has the same constructor, create and invoke pattern. NativeResponse.t and CropWorker.deliverResult take a continuation as their last parameter. Other callers that build these objects or pass continuations also need a look. Anything still passing an rb.d_2 only compiles if that type really is Continuation, or a subtype of it. Any remaining reference to rb.d_2 in override signatures would break the override match, so I will search the project for every use.

For edge cases: the cast in invoke now checks against Continuation, so any caller passing something else fails the same way it did before. The create branches, including kinds that drop the value and the fallback to 29, stay the same. The comment in invoke about fresh copies starting at stateIndex 0 also still holds.

For tests, I want to cover each constructor kind. Calling invoke with a real Continuation should produce a new SuspendLambdaTask of the expected kind, with the slots filled as the create documentation says, and should leave the original instance's slots untouched. The same check should run for IndexedSuspendLambda. For NativeResponse.t, copying a stream should still fill the body and return Unit. For CropWorker.deliverResult, the result should reach onResult when it is set, and otherwise the bitmap should be recycled. Mostly, a clean compile across the project confirms the rename is complete.